Resuming an activity execution, or running the side-menu activity that must come first, needs the activity type of a single activity task. Today the activity type service can only list types, so callers cannot look one up by its id.

The activity type service today only offers list queries. One returns every type with a hasTasks flag, and the other, retrieveAllActivityTypesHasRouting, returns the types whose routingType is above zero. Callers that hold an ActivityTask, such as the execution-resume flow and the first-execution side-menu action, have no direct way to fetch that task's type. They would have to scan a list for the matching id, which is wasteful and easy to get wrong. I am adding retrieveById(long). It uses DataBaseManager.queryFirst with a parameterized SELECT on activity_type, the same way TaskService.retrieveById does, so the services stay consistent.

If the id does not exist, it returns null rather than throwing, because a sync may have removed the type. Callers must check for null, and the javadoc says so. Where the type is actually used still needs a look. A test should show that an existing id returns its row and a missing id returns null.